The language-at-start screen does not hook into the normal fragment lifecycle. It overrides methods named `J` and `T` rather than the standard view-creation and view-created callbacks. It sets up its list with single-letter calls and with a layout manager constructor that takes no context. It also reads its view model through a `LanguageViewModel` type that other screens no longer use. The screen should build its view and set up its language list through the standard Android fragment and RecyclerView APIs, so it behaves like the other fragments being moved to the same conventions and still compiles against them.

Today LanguageAtStartFragment inflates `fragment_language_at_start` in `J(LayoutInflater, ViewGroup)` and does its setup in `T(View)`. In `T` it fills a holder with language models and builds a LanguageAdapter around an ActionHandler. It then sets up the RecyclerView held in `getBinding().pagerObj`. It calls `this.o()` with the result thrown away, then gives the list `new LinearLayoutManager(1)`. It takes a context from `this.o()` for the spacing dimension and attaches a SpacingItemDecoration through `i(...)`. Finally it touches `languageViewModel.getValue()` cast to `LanguageViewModel`. The sibling fragments (LockedNotesFragment, CategoriesFragment, ManageCategoriesFragment) are getting the same cleanup, so this one has to follow or it will no longer match the shared base and imports.

The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` with the real signatures, so the framework actually calls them. Each body stays as it is. The `o()` calls become `getActivity()`. The stray `o()` call whose result was ignored goes away. The layout manager becomes `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, which spells out what the old single-argument form appears to mean: a vertical list that is not reversed. `i(...)` becomes `addItemDecoration(...)`. I do this rather than keeping the short names beside new overrides, because two entry points would risk double inflation or setup that never runs.

Edge cases: `getActivity()` can return null. The spacing code already handles this by falling back to 0 px when the context or its resources are missing, and that check stays. The layout manager receives the context along with the orientation and reverse flag. The inflate call keeps passing a null parent, so no layout params come from `container`. The view model cast changes to `vc.PrefsViewModel`. Whatever factory backs `languageViewModel` has to actually produce that type, otherwise the `getValue()` cast fails at runtime. That factory still needs a look, as does whether BaseOptionsFragment still declares `J`/`T`. The other fragments need the same treatment.

A test should launch the fragment and check three things. The list has a vertical, non-reversed LinearLayoutManager. Exactly one SpacingItemDecoration is attached. The adapter holds the language items. Tapping the confirm button should still reach its handler, and reading the view model should not throw a ClassCastException.